SettingItem does not reliably honour the values given in layout XML. An item declared with its switch shown, a custom icon, a hidden icon or a title can come up with default values instead, because something resets the XML settings during construction. Every attribute set in XML should be in effect once the view is built, so that settings screens look as the layouts describe them.

Right now the `init` block that reads the styled attributes sits near the top of the class, before the declarations of `iconVisible`, `icon`, `title`, `showSwitch` and the other properties. Kotlin runs property initializers and `init` blocks in the order they are written. So the attribute values are pushed through the setters first, and any later property that has a backing field with an initializer is then reset to its default. Some of these properties only forward to `binding` views, like `iconVisible`. Others probably keep their own field, and an initializer declared below the `init` block would silently overwrite what the XML asked for. `binding` and `switch` are declared above the block, so those are already set up before it runs.

I don't want to strip default initializers from properties or add guard flags. The simplest fix is to move the whole `init` block to the end of the class body, after every property declaration. The attribute reading, the calls to `setArrowVisible`, `recycle()` and the highlight colour on `rightSwitch` stay exactly as they are. Only their timing changes, so every field is initialized before the XML values are applied. Anything added to the class later should also stay above this block. A test should inflate the view with non-default attributes, such as `showSwitch` true, icon hidden and arrow hidden. It should then check that the getters and the child views' visibility reflect those values. A second case with no attributes should confirm the defaults.